Image transformations and map navigation are scattered across several ad-hoc wrappers: transform, glide, app.transform and ff.b_2 for corners, and navigation, map and app.map for map launching, each with its own method names. This detail screen should use Glide's standard center-crop and rounded-corner transforms and the project's shared map navigator. Screens then behave the same way and there is one place to maintain.

Today this activity imports CenterCropTransform and RoundedCornersTransform from a `transform` package. It passes them to imgCover.loadTransformed with a 6dp corner radius converted through DensityUtils.dpToPx. openNavigation calls MapNavigator.navigate from a `navigation` package. Other screens do the same things through different wrappers: glide.*, app.transform.*, map.MapNavigator.goMap and openMap. So the same behaviour exists under many names. I plan to swap in Glide's own CenterCrop and RoundedCorners. They already have the right constructor shape (a pixel radius), and other files in the project already use them. loadTransformed probably accepts Glide Transformation instances. That is worth checking, since one sibling builds an array typed Transformation<Bitmap>.

For navigation I am converging on app.mapnav.MapNavigator.showNavigationPopup with the same arguments: context, latitude, longitude and address. The order must stay crop then round, so the corners land on the cropped edges. The remaining callers across the project need the same migration, so the old packages can eventually go. A test, or a manual check, should confirm the cover keeps its 6dp rounded corners and that tapping navigation still opens the chooser with the view model's coordinates and address.